The JSON adapters in this package, starting with the File adapter, are written against short, unclear names such as nn, un, zn, a and b. That makes them hard to read and maintain. They should use Moshi's readable public API, behave exactly as they do now, and stay internal to the SDK.

Today FileJsonAdapter is a public class extending nn<File?>. Its a(reader: un) checks o() for the NULL token and returns m() cast to File?. Otherwise it wraps n() in a File. Its a(writer: zn, value) passes value?.absolutePath to b. These map directly onto Moshi: JsonAdapter, fromJson, peek, JsonReader.Token.NULL, nextNull, nextString, toJson and value. So I am renaming one-to-one rather than rewriting the class as an annotation-based adapter. The sibling adapters (DocumentChanged, PassportScreenShown, BarcodeScanned) are being converted the same way, and a uniform shape keeps them easy to compare. I also mark the class internal, as BarcodeScannedJsonAdapter already is, so it stays out of the public surface.

Behaviour must not move. A null token still reads as null, and writing a null File still goes through value with a null string. A relative File is still written as its absolute path. Every file that uses these types needs the com.squareup.moshi import. The place where adapters are registered still needs a look, to make sure the internal visibility doesn't break it. A test should pin down that a relative File is written as its absolute path and read back from that string, and that JSON null round-trips as null.